The money command's execute method is hard to read. The local holding the player who receives the money is called `sender`, right beside the real command sender `send`, so it is easy to mix up who pays and who is paid. The usage error and the empty catch also carry needless noise. The code should say plainly what it does, with the command behaving exactly as it does now.

Today the method resolves an `EntityPlayerMP` either from `command[1]` through `func_82359_c(send, ...)` or from the sender itself through `func_71521_c(send)`. It stores that player in a variable named `sender`. That player is really the recipient: their data root gets `tryAddMoney` and they get the `MMM.info.getTheBagMoneys` message. With `send` and `sender` side by side, it looks as if the money goes back to whoever ran the command. I am renaming the local to `target`, because that matches the comment about a second argument picking the target player. The catch variable `localNumberFormatException` becomes a plain `e`, since it is never used. `WrongUsageException` takes varargs, so the explicit `new Object[0]` can go.

This is a naming and tidying pass only. The parsing, the sign handling and the null-root check keep their current order and conditions. The same varargs cleanup belongs in the sibling commands for spawn and playerdata usage, and in the recipe code that boxes chars with `Character.valueOf`, so all of them read the same way. A test should pin down that money goes to the named player when there is a second argument, and to the sender otherwise. It should also check that the message reaches that same player, and that an empty argument list still throws the usage exception.